Every real-time report metric calculator fills an empty sample by writing the bare literal -999 into each field. The FCoE port calculator, CPU, cache, iSCSI session, QoS and remote-copy link calculators all do this. The no-data marker should be defined once and used by name everywhere, so it can't drift between calculators and readers can see what it means.

Today setEmptyDataStats in the FCoE port calculator casts the sample to TPDSysReporterFcoeStats, stamps the timestamp into the x item, and writes -999.0 into the six frames-per-second and KB-per-second fields. The same magic number is scattered across the other calculators. It appears as -999.0, as -999D, and as plain -999 where the setters take integer-like values, for example QoS total IO rejected and the remote-copy link RTT and KB fields. Some places carry comments explaining that -999 means no data. Nothing ties all of these to one meaning, so a typo or a later change to one copy would go unnoticed.

I'll replace every occurrence with a single shared NO_DATA constant that the calculators can see. That probably means putting it in a common base class or interface of the calculator hierarchy, which I still need to confirm. One catch is its type. A double works for the double setters, but I need to check the setters that take -999 without a decimal point. They may need an int or long, or a cast. The value itself must stay -999, because chart and consumer code probably filters on it. A test should assert that an empty FCoE sample carries the timestamp and NO_DATA in every metric field.